In the news details presenter, the cancel-collection branch builds its request with locals named jsonStr2 and body2. The numeric suffixes say nothing about what these values are, so the branch is harder to read. The names should say that they hold the cancel request, and behaviour should not change.

In the cancel case of the switch, the presenter fills cancelNewsRequestBean with the device token and the news id, parsed from view.getNewsId() into the "id" field. It serializes the bean with gson into jsonStr2, wraps that in a RequestBody called body2 with the UTF-8 JSON media type, and passes it to Api.getInstance().CancelNewsCollection. The "2" suffix probably exists only to avoid a clash with the names used by the other branch. I'll rename the two locals to cancelJsonStr and cancelBody, which matches cancelNewsRequestBean. I'm not restructuring the switch or extracting a shared body-building helper here; that would go beyond a naming cleanup.

This is a pure rename inside one case block, so the serialized content, media type and API call stay identical. The only thing to check is that the new names don't collide with any other local in the method's scope. The activity is getting a similar rename of its dataBean string to json. No new test is needed; existing behaviour for cancelling a collection should stay unchanged.